The view binding classes look up their child views through a helper on ViewBindings named only "a", so the bind code gives no hint of what each lookup does. I want every binding to call that lookup by a clear, descriptive name, so the bind logic reads plainly and is easier to maintain. The behaviour must stay the same.

Each bind method in AppLockBinding works through a labelled missingId block. It sets id to a resource id such as R.id.button_access, fetches the view with ViewBindings.a(rootView, id), and breaks out on null so that the first missing id is the one reported. The typed assignments, like EditText for textPasscode and LinearLayout for viewFingerprint, depend on the helper's generic return. It is unclear why the helper has such a short name, but nothing about it tells a reader that it finds a child view by id. I am replacing the call with ViewBindings.findChildViewById, which has the same arguments and return type, and leaving the order, the null checks and the break semantics untouched.

Only the name at each call site changes. The same replacement is needed in SearchBinding, TransactionDividendViewBinding, ActivityHostBinding and probably other bindings too. I still need to confirm that findChildViewById exists on the ViewBindings class this project compiles against and that it is generic in the same way, or the typed assignments will stop compiling. A test should bind a layout with one required id missing and check that the error still names the first missing id.